In the dyeing-factory radio-button list, every page loaded by "load more" gets its own "不限" (unlimited) entry with Id 0, so the option repeats down the list. It should show up once, at the top of the first page only. Separately, a null page should not crash the list when a prior selection is being re-marked.

Right now onSuccess of the getDyeingFactoryList callback inserts a RadioButtonModel with Id 0 and label "不限" at index 0 of any non-null page. That includes pages appended by load-more, which is why the entry repeats. The `data.size() >= 0` part is always true, so in practice the only guard is the null check. I'll make the insert also depend on isRefreshing, so only a refresh or first load adds the entry. I'd rather gate it on the request state the view already tracks than search the adapter's current items for Id 0. That search costs more and could mix up a real row that happens to have Id 0.

The block that re-marks the selection runs when `id != -1` and calls `data.size()` without a null check. A null page would throw there, so I'll add `data != null` to that condition. One subtlety: if the user picked "不限", its Id 0 now only matches again on a refresh, which is fine. I still need to check that isRefreshing is set correctly before the request goes out, so that pull-to-refresh or a first load really does add the entry. A test should load two pages and check that "不限" appears exactly once, at position 0. It should also feed a null page with a selected id and expect no exception.